The topic list adapter with the optional "get pro" banner, and its sibling list adapters, do not build against the project's real libraries. They import basic Kotlin runtime helpers, nullability annotations and the Compose stability annotation from a package called `unnamed` instead of from the Kotlin standard library, AndroidX annotations and the Compose runtime. I want these adapters to use the genuine library types so they compile cleanly, show the usual nullability hints in the IDE and lint, and are easier to maintain. Their runtime behaviour must not change: diffing, search filtering and Arabic and English normalization stay exactly as they are.

TopicAdapter extends ListAdapter<Topic, RecyclerView.ViewHolder>. It shows data rows plus an optional pro-banner row, keeps its own copy of the full list in `original`, and filters it by a query. Its Diff compares items by id and contents by equals. Today almost all of its support types come from `unnamed`: CollectionsKt, StringsKt, TextReplaceKt, ObjectEqualityKt, Function0, Function1, Unit, DefaultConstructorMarker, SmapMarker, StabilityInferred, and the annotations NonNull2 and Nullable2. It is unclear what these aliases are. They are not the real classes, so the file does not line up with the Kotlin stdlib, AndroidX or Compose that the rest of the app links against.

The fix is to point each import at the real class with the same role. The collection and string helpers become kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Function0, Function1 and Unit move to kotlin.jvm.functions and kotlin. DefaultConstructorMarker and the equality helper move to kotlin.jvm.internal, so areItemsTheSame calls Intrinsics.areEqual on the two ids. The debug-info annotation becomes kotlin.jvm.internal.SourceDebugExtension and keeps the same SMAP string. StabilityInferred comes from androidx.compose.runtime.internal, with parameters = 0 unchanged. NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable, so `filter(String query)` is marked nullable, as it should be, since it handles null. In normalizeArabic, the tatweel removal uses StringsKt.replace$default instead of TextReplaceKt. The arguments stay the same: mask 4 leaves ignoreCase at its default, and false is passed in that slot anyway.

Another option is to keep the `unnamed` aliases and make them delegate to the real classes. I'd rather not. That keeps a layer nobody understands, and the IDE and lint would not treat NonNull2 as a nullability annotation. Importing the real types directly is simpler, and the call shapes already match one to one. TopicItemClick and TopicProBannerClick are click listeners specific to this app, not library types. I leave them in `unnamed` for now; where they really live still needs a look.

The edge cases are about behaviour staying the same. Intrinsics.areEqual is null-safe equals, so topics with null ids still compare the way the existing helper probably did. I'll confirm that ObjectEqualityKt had that contract. filter with a null, empty or whitespace-only query must still restore the full list as a fresh copy. Lower-casing still uses Locale.US for English and Locale("ar") for Arabic. The regex still strips harakat U+064B–U+0652, U+0670 and U+0640, and the separate tatweel replace after it still has no effect on the result.

The same mapping goes into the sibling adapters: SearchAyaAdapter, BookChaptersAdapter and TafsirBooksAdapter. BookChaptersAdapter and TafsirBooksAdapter take MatchResult from kotlin.text and drop MatchResultImpl. TafsirBooksAdapter uses org.jetbrains.annotations.NotNull, takes ArraysKt and CollectionsKt from kotlin.collections, and takes Glide's RequestBuilder. Its DiffCallback constructor must take DefaultConstructorMarker, so every synthetic-constructor call site still resolves. Each file should keep the annotation family it already uses rather than being forced onto one. Whatever else still imports these `unnamed` types needs checking, so nothing is left half-migrated.

Tests should pin down behaviour, not imports. Diff.areItemsTheSame should be true for equal ids, including two null ids, and false otherwise. areContentsTheSame should follow equals. filter(null) and filter("   ") should restore the full list. A vowelled Arabic title should match its unvowelled form. An English query containing "I" should match under Locale.US even when the default locale is Turkish. Beyond that, a clean build of the module is the main check.